The search screen's empty-state coroutine, and similar coroutine bodies elsewhere in the app, rely on in-app package copies of Kotlin runtime types such as CoroutineScope, SuspendLambda, Continuation, Function2, Unit and Intrinsics. Because these are separate classes, they cannot interoperate with the real Kotlin standard library or kotlinx.coroutines. Several packages even hold different copies of the same concept. These bodies should build against the standard Kotlin coroutine and function types, so they can be launched and resumed by the real coroutine machinery and the duplicate copies can eventually go away.

Right now SearchMsgEmptyStateCoroutine extends a SuspendLambda from an in-app lambdas package and implements a raw Function2 from a functions package. Its constructor, create and invoke take a Continuation2 from a continuation package. invoke casts its arguments to an in-app CoroutineScope from notification2 and Continuation2, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The class comment says the body hides the message list, shows the conversations placeholder, and must run on the main thread. None of these types are the real kotlin or kotlinx ones, so a real dispatcher or builder cannot accept this lambda. The copies are not even consistent across files. Other coroutine bodies import SuspendLambda from lambda or coroutines packages, Unit from core or unit, and Intrinsics from runtime or CoroutineLauncher.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also want to parameterise the interface as Function2<Object, Object, Object>. From Java, the raw form would leave the interface as a raw type, while the explicit Object arguments match the existing invoke(Object, Object) exactly. I considered keeping the in-app classes and adding adapters, but that keeps two parallel hierarchies, and the adapter would need to translate every resume. Swapping to the library types is simpler. ResultHelper from the cursor package stays as it is in this file; whether it should become kotlin.ResultKt needs a separate look.

The create override changes its return and parameter types to Continuation. That must match the real BaseContinuationImpl.create(Object, Continuation) signature, or @Override will fail to compile. The body logic, the super(2, continuation) arity and the Unit return all stay as they are. The same conversion has to happen in SearchMsgQueryCoroutine, HideProgressLambda, SmsFailureAction and any other body using the copies. Callers that launch these probably need to move to kotlinx.coroutines.BuildersKt as well.

A test should launch the empty-state coroutine through a real CoroutineScope on the main dispatcher. It should check that the list is hidden, that the placeholder is visible, and that invoke returns Unit.INSTANCE without suspending.